The app's version number "23" is hardcoded in two places in the API service: once as the applicationVersion reported when the app registers with the server, and once in the forced-update check. Whenever the app's real version code changes, these go stale. The result is wrong version reporting and wrong force-update decisions. Both should always follow the app's actual build version, with no manual edits needed.

Right now `SaveApp` fills `dto.applicationVersion` with the literal "23". `IsForceVersion` compares the server's `version` against the same literal 23. It returns false when the server value is less than or equal to 23, and otherwise returns the server's `isForce` flag. A missing body, a network failure or a JSON error all lead to false. The two numbers are meant to match, and a comment says so, but nothing enforces it. After a version bump the installed app keeps reporting 23 and keeps judging itself against 23. A user on a newer build could then be forced to update to an older one, or a real forced update could be judged wrong.

I'll read the version from `BuildConfig.VERSION_CODE` in both places, stringified for the DTO, so there is one source of truth that the build already maintains. I prefer that to a shared constant in this class, because a constant would still need hand edits. That means importing the app's `BuildConfig`. The project's build config probably generates it already, which is worth confirming. The doc comment and the inline comment should name VERSION_CODE instead of 23. A test should pin the boundary: server version equal to VERSION_CODE gives false, and VERSION_CODE plus one with `isForce` true gives true.